In the immersive video fragment, when the selected item finishes loading, every pending task on the fragment's handler is cancelled along with the delayed loading spinner. That includes a resize that may have been posted, so the video can end up at the wrong size. Loading completion should cancel only the pending spinner and let other posted work run.

Right now the loading observer posts an anonymous lambda with handler.postDelayed after LOADING_ANIMATION_DELAY_MILLI, so the spinner appears only if loading lasts long enough. The loadingDone observer then calls handler.removeCallbacksAndMessages(null) to cancel it. That wipes everything queued on the handler, and the existing comment even admits it drops the resize posted further down. Because the spinner task is an anonymous lambda, there is no reference to cancel it by, which is probably why the blanket removal was used.

I'll keep a single Runnable as a property that calls loadingStatusView.showLoading(), post that one instance, and cancel it with handler.removeCallbacks on loadingDone. Using a token with removeCallbacksAndMessages would also work, but a named runnable is simpler. Posting the same instance twice is fine, since removeCallbacks drops every queued copy. The comment needs rewording to match. A test should check that after loading then loadingDone inside the delay, the spinner never shows and a resize posted in between still runs.